Our Koin modules mix two declaration styles: the constructor-reference helpers (`viewModelOf(::X)`, `factoryOf(::X)`) and the plain lambda definitions (`viewModel { … }`, `factory { … }`). The wanted outcome is that every module, including this product-selector and add-funding-source module, declares its view models and factories only with the androidx `viewModel` lambda DSL and plain `factory` lambdas, so each constructor call is visible. Behaviour must not change: each view model still gets the same dependencies from the graph, and `AddCardMode` still arrives through `parametersOf`.

Today `MainModule` registers ten view models with `viewModelOf(::…)`, which builds each one by calling `get()` for every constructor parameter. `AddFundingSourceIntroNavigationViewModel` is the exception. It already uses a `viewModel { (mode: AddCardMode) -> … }` lambda, because `AddCardMode` is not in the graph. The mappers next to them are already plain `factory` lambdas. The same mix runs through the other DI modules. One of them also imports `viewModel` from `org.koin.core.module.dsl` and not from the androidx package, so the goal is one style and one import everywhere. I am probably doing this for readability or Koin API consistency rather than to fix a runtime fault.

I am replacing each reference with an explicit constructor call in a `viewModel { }` lambda. The main risk is arity. The number of `get()` calls must match what each constructor takes. That means one for most of these view models, three for `ProductSelectorViewModel` and two for `ProductViewModel`, going by the calls I am writing. I need to check each against the real constructors. A parameter with a default value needs care, because a lambda can leave it out and let the default apply. I should confirm that omitting one is intended rather than an accidental change in what gets injected. Positional `get()` relies on parameter order and not on names, so a later constructor reorder between two parameters of the same type would go unnoticed.

The parameterised `AddCardMode` definition stays as it is. The `viewModelOf` import goes away, and the comment above the block has to refer to `viewModel`. A Koin module verification test, such as `checkModules` or `verify` with `AddCardMode` supplied as an extra type, should show that every definition in this module still resolves.